The views' showMessage implementations call `f.a` from `com.jess.arms.b.f`, a class whose name says nothing about what it does. That makes the code hard to read and leaves it tied to an unclear package. They should use the framework's clearly named utilities, and do so the same way across every view.

Right now this fragment's showMessage only passes the message to `f.a`, imported from `com.jess.arms.b.f`. Many activities and fragments do the same thing, some through an import and some through the fully qualified name. I can't tell from the name what `f.a` does. It is probably the same null check that `com.jess.arms.utils.Preconditions.checkNotNull` performs, but I still need to confirm that it has no other effect, such as showing a toast. I'm replacing it with `Preconditions.checkNotNull(message)` and swapping the import. I'm not adding real message display, because that would change behaviour beyond this cleanup.

Every other view that uses either the short or the fully qualified form gets the same edit. I'll also search for any remaining references to `com.jess.arms.b`. A test should pin down two things: a null message throws, and a non-null message returns quietly. The build should compile with no lingering import of the unclear class.